The help, terms of use, Nielsen audience-measurement and privacy pages under More → Settings are not covered by any test. Nothing checks that a signed-in user who opens them sees the right content. Help should greet the user by name. Terms should show their text, with a Nielsen link below it that opens a real opt-out page. The privacy notice should open its description. These pages are easy to break quietly, for example through a wrong layout, a missing string or a dead link. We want tests that go through the app the way a user does and confirm each page shows what it should.

This test class already exercises parts of the settings screen, such as the device rows. It has a `settings(main)` helper that finds the `SettingsFragment` among the activity's fragments and a `row(...)` helper that finds an entry by its text. No test yet opens the informational entries, so the help web page, the terms text, the Nielsen link and the privacy notice have no checks.

I want to reach these pages the way a user does rather than building fragments in isolation. That path proves the More menu and the settings entries actually lead there. The path is: start at the splash screen, which loads the words first; go to the main screen and sign in as anna; open the main screen from the next started intent; tap the last child of the bottom bar to open More; wait for the "Settings" row; tap it; and wait until the settings fragment has a view. Two tests need this sequence, so I'll put it in one helper. I'll also declare `MediaDownloadService` unbindable on the application shadow, so the main screen's attempt to bind it does not get in the way under Robolectric.

The main screen registers itself with a process-wide bus. If a test leaves it alive, that bus carries it into later tests. I'll keep the `ActivityController` in a field and destroy it in an `@After` method whenever a test has opened one.

The settings page is a scrolling list, and some entries sit below the visible area. Before tapping an entry I'll call `requestRectangleOnScreen` on it with the entry's own bounds, so it is scrolled into view first. That logic goes in one small helper.

The first test taps Help and waits for the info-page web view to exist. It then checks through the shadow that the last `loadDataWithBaseURL` data contains the greeting with anna's full name. Next it presses back, waits until the settings fragment is visible again and opens Terms of use. The terms TextView's text must start with the terms heading and first sentence. The Nielsen link must read "Audience measurement by Nielsen". The link sits below the terms text, and that text keeps its own taps. So I'll tap the text first and then the link, to check that tapping the text does not block the link. The test then waits for the Nielsen web view to load a URL. Opening that URL and finding an "Opt out" anchor in the response shows the link goes somewhere real, not just that some URL was set. The second test opens the privacy entry, waits for the "Privacy notice" view to be shown, taps it and checks the exact description sentence.

Every wait goes through `CoreTestSupport.waitFor`, because the fragments and web views appear asynchronously. Each test gets a 60-second timeout so a missing view fails the test rather than hanging it. The text checks are deliberately exact: the greeting fragment, the start of the terms, the link label and the privacy description. A wrong string or layout should then show up as a failure. I still need to confirm that the ids I rely on exist in the current layouts: the info page's web view and text view, `nielsen_link`, `nielsen_webview`, the privacy notice row and the privacy description. I also need to check that the test server serves the opt-out page and the greeting data that the help page loads.